When a Panda registration comes in for a Meituan Waimai store, the lookup of the customer's existing bound delivery-demand platform records checks the wrong Meituan platform type. Existing API-bound records are not found, so registration handling misbehaves. The lookup should match the Meituan Waimai API binding.

The query in this registration path filters CustomerBoundDeliveryDemandPlatform by customerId, storeId, orderSource, the mobile from pandaRegisterDataCommand, and a delivery-demand platform id. Right now that id is DeliveryDemandPlatformEnum.MEITUAN_WAIMAI_SPIDER. The bindings this flow is meant to find are probably stored under MEITUAN_WAIMAI_API. If so, customerBoundDeliveryDemandPlatformService.list returns nothing for customers who are already bound, and the code after it treats them as unbound. The fix is to switch the filter to MEITUAN_WAIMAI_API.value and leave the other conditions alone.

I am not adding a match on both values. That would quietly pull spider bindings into a flow that is not about them. What I still need to check is where these rows are written, whether anywhere else in this class saves with SPIDER, and how the rest of the method uses the list, because the save side has to use the same id as the lookup. A test should seed one API-type binding and one SPIDER-type binding for the same customer, store, order source and mobile, then confirm that only the API row is returned.